The touch switch item's command-building and icon code uses non-ASCII local variable names, and one name does not match what the value holds: the comment calls the two characters at positions 2–3 the circuit count, but the variable is named as something else. There is also a misspelled local for the outgoing command. These names make the bit-toggling logic hard to read, search and review, especially for people who don't read the script. I want descriptive ASCII names that say what each value is, with the commands sent and icons shown staying exactly the same.

Today the command builder reads a state byte from characters 10–11 of controlStr and a hex count from characters 2–3. It builds a mask of the low count bits by summing Math.pow(2, i) in a loop, ANDs the state with that mask, and then flips the circuit's bit, ctrIdx. If the bit is set it subtracts it, and if it is clear it adds it, except under status "01", where the new state is just ctrIdx. It pads the hex and builds a string starting with "01" when the new state is "00" and "02" otherwise. Both the builder and the icon method do this work through locals with non-ASCII names, and the click listener stores the built string in a misspelled local, controCommand.

The trouble is only readability. The variable holding characters 2–3 carries a name that doesn't say "circuit count", though the comment above it says that is how the value is read. The mask, the filtered state, the new state and the per-circuit bit all have names that don't tell an English-reading maintainer which is which. That matters because the logic depends on telling the raw state, the masked state and the single circuit bit apart.

I'm doing a pure rename and not a restructure. The code suggests other cleanups: the mask could be (1 << count) - 1, and the two padding branches could share one formatter. Any of those risks changing output. For example, the non-"00" path in the set-bit branch pads by reassigning, while the clear-bit branch inlines the "0" into the literal. I want the strings to stay byte-for-byte the same, so I leave structure, literals and the Math.pow accumulation alone. The `circuitMask += Math.pow(2, i)` compound assignment still narrows the double to int implicitly, just as before. The chosen names are circuitCountHex and circuitCount for the parsed field, circuitMask, enabledState, newState, circuitBit, and controlCommand.

On scope, I reuse enabledState in both the builder and the icon method, and circuitBit in both the icon method and the click listener. These are separate method scopes, one of them the onClick method of an anonymous listener class, so nothing shadows anything. None of the new names clash with result, device, ctrIdx, index, stateBytes or controlStr, which stay as they are. The status checks keep the same "01" and "02" literals, and the icon choice still picks imageResIds[0] only when the status is "02" and the bit is set. The Chinese comments above the mask and state lines stay; this pass is about identifiers.

No public surface changes. buildControlCommand keeps its signature and the listener still calls sendCommand, so callers elsewhere need nothing. The same kind of renaming is going on in other screens, such as the infrared, door contact and security light classes. Those are independent, and the only thing to check is that this file still compiles with no leftover references to the old names.

A test should pin the builder's output before and after. It should cover a set bit with non-"01" status, where state 0x05 and ctrIdx 4 gives new state "01" and a "02"-prefixed command. It should cover clearing the last bit, which gives new state "00" and a "01" prefix. It should cover a clear bit that needs a leading zero, status "01" forcing the state to ctrIdx, and a count smaller than the set bits so the mask filters them out. It should also check the icon choice for status "02" with the bit set and clear.